The rift and core renderers are full of redundant casts that obscure what is actually computed. Examples are `(float) 1` passed to `setAlpha` in the core crack beams, and float/double casts around `getSize()` and `lifetime` in the rift particle code. The noise makes these long builder chains harder to read and review. The casts should go wherever Java's own widening gives the same values, so that rendering and particle behaviour stay exactly as they are now.

In the core renderer, each crack draws a white unstable beam and a light red glow beam. Both calls pass `(float) 1` to `setAlpha`. A plain int literal `1` widens to float in a method-invocation context, so the cast adds nothing. The cast could only matter if `setAlpha` were overloaded with an int or long parameter; in that case dropping it would pick a different overload. I still need to look at the builder's `setAlpha` signatures before relying on this. The white and glow beams use the same builder, so a single check covers both.

The rift renderer has the same pattern, and I'm cleaning it up at the same time. In `(0.2F + ...) * (riftEntity.getSize() * 2)` the left side is already float, so the product is float whether or not `getSize()` is cast first. If `getSize()` returns a double, though, removing the cast turns the product into double, and `setScale` would then need to accept that. That depends on the return type, which I should confirm. The same reasoning applies to `3.0F * getSize()` scaling the result of `method_43059()`, which already produces a double, and to `method_43057() / 20.0F * getSize()`. `1.0F / lifetime` with an int lifetime still does float division, so there is no integer-division trap there. `method_1021(mul)` widens float to double implicitly.

There is no new behaviour to test. What I need is a compile check plus a visual check that beam alpha, particle scale and particle motion look identical, and in particular that no overload resolution has quietly changed.